The evaluator inside PointInPointsFrame is full of explicit casts to PointEvaluator. The values it casts come from generically typed sources (TimeInterval1<PointEvaluator> intervals, and the value returned by context.updateReference). Since those types already say the values are PointEvaluator, the casts are redundant noise that IDEs and the compiler flag. Please clean these spots up with no change in behaviour.

m_evaluators holds TimeInterval1<PointEvaluator> entries, so getData() on each interval already yields a PointEvaluator. Yet the close loop, the availability-interval gathering, and both isAvailable branches (the single-evaluator case and the findIntervalContainingDate case) all wrap that call in a (PointEvaluator) cast. The callback that updates references also casts the result of context.updateReference(value), probably because an older signature returned Object. I want to drop the casts so the generic types carry the type information. That also means a future change to the element type surfaces as a compile error instead of being hidden behind a cast.

Taking the cast off updateReference only compiles if that method is generic and returns the type of its argument, so I still need to check its declaration. The intervals do not need that check, because they are declared with PointEvaluator as the type parameter. Runtime behaviour stays the same: the null check on interval and the intersect with removeData() are unchanged, and a cast that always succeeds adds nothing. A clean compile with no new warnings, plus the existing availability and close tests passing, is enough confirmation.